The calendar result screen is out of step with the other result screens. It overrides the shared result fragment's content-binding hook under an old name. It finds its child views through an unclear helper, n3.b_2.a, and casts the result. It also wires the top action and the buttons through its own helpers, not the shared ones. It should follow the same conventions as the contact, mail and phone screens, so that all result screens build and behave consistently and can be maintained together.

Right now CalendarResultFragment overrides createChildBinding. It inflates item_result_scan_calender without attaching it to binding8.root. It then looks up R.id.action and Material's R.id.content through n3.b_2.a, casting each result to a nullable ActionResultScanLayout or ContentResultLayout. The missingId variable tracks which lookup failed, for the error. The contact, mail and phone fragments are all moving to one hook name, getContentBinding, so the calendar override has to follow. Otherwise it no longer matches the base class.

For the lookups I'm using ViewBindings.findChildViewById with a type argument. It returns null when the child is absent, so the existing null checks and the missingId bookkeeping keep working. missingId still starts at R.id.action and only switches to the Material content ID once the action view is found. The LinearContentBinding construction with layout selector 0 stays the same. For the top row I'm switching from AppUtils.setClickAction with ResultStyles.styleLayoutTop to AppUtils.bindAction with ResultStyles.of, which matches the sibling screens' use of ResultStyles.of. The top row still calls addToCalendar.

For the buttons, the right one goes through AppActions.shareText(requireContext(), fullText), the same path the contact screen uses. The fragment-local copyText and shareText calls probably belong with the old helpers, and the left button now calls showToast with fullText. I need to confirm that this gives the user what the left button is meant to do. A test should inflate the calendar layout and check three things: the binding is built when both children exist, and the error names the right ID when either is missing; the top row triggers addToCalendar; and the left and right buttons receive the full event text.